The kit list is wrong today. Bundled asset kits found inside an asset folder all get their data from the same fixed path instead of from the JSON file that was found. Downloaded kits show their numeric id where the title should be. Nested folders under the download directory are also scanned as if they were kits. Each kit should show its own data and name, and only top-level kit folders should count.

In the asset loop, when I find an item file ending in ".json" under directory `item`, I still read "kit$kitId/kit.json" rather than the file I just found. So every JSON hit parses whatever that hard-coded path resolves to. The fix is to read "$item/$itemfile". Once I parse arbitrary JSON files in a kit folder, some may not have a "kit" object. So I guard with `dto.has("kit")` before calling `dto["kit"].asJsonObject`, which would otherwise throw. I prefer the existence check over try/catch because it keeps the skip explicit.

For downloaded kits, `baseDir.walkTopDown()` visits every nested directory. Each subdirectory then gets walked again by the inner `walkTopDown`, so a dto.json deep inside could be picked up more than once. Limiting the outer walk with `maxDepth(1)` keeps only the base directory and its direct children. The existing check still skips the base itself. Separately, the second `KitFile` argument uses `json["id"].asString`, which is probably meant to be the display name, so I switch it to `json["name"]`. That assumes dto.json always carries "name", which I still need to confirm. A test should check that a kit with a nested subfolder appears once, that it shows its name, and that an asset folder with a non-kit JSON is skipped without crashing.